The expandable page bar uses its colours the wrong way round. Its container is filled with the scheme's onSurface colour, while the item icons and the small item labels are drawn in primary. The bar ends up as a dark or light slab with accent-coloured glyphs, which neither looks like the rest of the app nor reads well. The container should use primary, and the icons and labels should use onSurface. Separately, the bar's code has to keep compiling now that the neighbouring screen and layout classes use the standard Kotlin function and Compose runtime types.

Today the panel setup in PageScreenKt reads `containerColor` from the `ColorScheme` provided through `DefaultColorSchemes.defaultShape` using `getOnSurface()`. That value goes into `ExpandablePanelContent`. The item icon draws either `e1` or `e2` depending on the `content` flag, through `zd.k0_2.b`, tinted with `getPrimary()`. The label, drawn through `zd.s_2.w` at an 11 sp font size and 14 sp line height, is also coloured `getPrimary()`. So the accent colour sits on the foreground and the neutral onSurface colour fills the background. That inversion is the visible bug.

The fix is to swap the roles in three places. The container takes `getPrimary()`, and the icon tint and label colour take `getOnSurface()`. The shadow colour stays as it is, an alpha-0.18 blend of `getSurfaceContainer()`. I am keeping the same composition local and only changing which scheme property is read. I could instead introduce a dedicated bar colour set, but that would spread one visual fix into new API. The scheme already has the right roles.

One worry is contrast. onSurface glyphs on a primary fill are not a designed on-colour pairing the way onPrimary would be. I am following the requested look, but I want to check it in both light and dark schemes. The icon and the label both read `content2.consume(...)` or `composer.consume(...)` at draw time, so they follow a scheme change without any extra remembering.

The surrounding classes are moving off their unclear single-letter interfaces. `ContentDispatcher` and `OffsetLayout` now implement `Function2` with `invoke`, and their composable branches return `Unit.INSTANCE`. `ScreenRenderer` now takes a `Backdrop` and casts its composable lambda to `Function3`. To match, the item-count supplier `items` has to be called through `invoke()` instead of `a()`, in two places: the remembered button-spacing state and the `ExpandablePanelState` construction. The lambda passed to `CompositionLocalKt.CompositionLocalProvider` needs an explicit `(Function2)` cast so the overload resolves. `ContentDispatcher` now calls `PageScreenKt.PlainPageBar` where it used to call `PageFooter`, so that entry point probably needs a look here too, to confirm its name and its Modifier/ComposableLambda signature line up. The remaining unclear helpers, such as `v.m_2`, `y1.t_2`, `v9.d_2` and `s1_2`, stay untouched.

For tests, a screenshot or semantics check on the bar should pin down three things. The panel background resolves to the scheme's primary. The selected and unselected icons (`e1`/`e2`) are tinted onSurface. The label text colour is onSurface. A small compile-level check, or simply building the module, covers the `invoke` and cast adjustments. The button spacing and the initial panel selection (`selected - 1`) should behave exactly as before.